Activity-result observers across the app take an event type with an unclear name, j3.b.k.a, and read it through opaque accessors a(), b() and c(). That makes the handlers hard to read and maintain. They should observe the readable RoboGuice activity-result event and use its named accessors, with no change in behaviour.

ImageAttachmentBase.onActivityResult observes j3.b.k.a. It treats c() as the result code, b() as the request code and a() as the returned Intent. On RESULT_OK it routes to onAttachResult when the request code equals id, and to attachFromUri when it equals imageRequestCode, clearing pendingDocument in a finally block. Nobody can tell from the names which accessor means what. The same pattern appears in the list, map, presenter, completion, ID-photo and importer handlers.

I'll switch each observer's parameter to roboguice.activity.event.OnActivityResultEvent. I'll map c() to getResultCode(), b() to getRequestCode() and a() to getData(). I'm keeping the conditions, ordering and finally handling exactly as they are. In files that import the class directly, the import changes too. Other observers of j3.b.k.a that I haven't covered still need a search, and so does whatever posts this event, which should probably post OnActivityResultEvent so the handlers still fire. A test should post an OK result with imageRequestCode and check that attachFromUri gets the Uri and that pendingDocument ends up cleared.